When a host activity destroys a React instance's host and another activity later resumes that instance, the bridges stay detached. Events sent through a registered bridge, such as an "onGold" message, never reach JS again. A bridge should reattach whenever a host resumes, so events keep flowing.

Right now CommonJavaModule's onHostDestroy clears the event handle, the activity interface and mBridgeEvent, sets the destroy flag, and removes both the activity listener and the lifecycle listener. onHostResume is empty. Only the constructor hooks things up, and it never runs again for the same instance. So once a page is destroyed and another activity such as the game resumes the instance, sendMessage goes nowhere. The fix is to keep the lifecycle listener and mBridgeEvent alive through onHostDestroy, so onHostResume can redo the constructor's steps: set the activity interface, clear the destroy flag, restore the event handle and re-add the activity listener. The final teardown (nulling mBridgeEvent and removing the lifecycle listener) moves to onCatalystInstanceDestroy, where the instance really ends.

The test should pin down this sequence: register EchoBridge, open a page, pause and destroy the host, resume the instance with the game activity, then send "onGold". After that the page is resumed and torn down. Exactly one "emit onGold {"gold":7}" should be recorded, with no duplicate from the extra resume.